During IMU calibration, the orientation prompts are wrong. After the "left" step the screen asks for "right" again instead of "bottom", so users may place the aircraft wrongly and calibration can fail. On one model the "top" image name is misspelled, so it probably never loads. Separately, the app can crash when a progress update or result arrives after the message handler is no longer available. Both should be fixed so calibration guides users correctly and runs reliably.

The two image-name arrays, one with the "air_" prefix and one with "mavic2_", list the orientation steps in order. In each, "right" appears twice: once after "tail" and again after "left", where the bottom face belongs. That is a copy slip, and the step that should show the aircraft resting on its bottom shows the right-side image instead. The Mavic 2 array also spells its top entry "mavi2_top", which probably matches no resource. So it either shows nothing or falls back, depending on how the name is resolved, which still needs a look. I'll correct both arrays to "bottom" and "mavic2_top" and check that the matching resources exist under those exact names.

The other problem is that three paths dereference the `handler` field directly: the progress update, `scheduleResultPost` with its 1000 ms delayed result, and the generic message sender. The field is probably cleared when the activity is torn down, while SDK callbacks can still arrive afterwards. I'll copy the field into a local once, null-check that local, and use it, so a concurrent clear can't slip in between the check and the call. If the handler is gone, the update is simply dropped, which is fine because nothing remains to display it. Tests should cover the step-to-image mapping and confirm that calling these methods with a null handler does not throw.